The vendored AR library lives under the com.renralin.android packages, and its abstract base view is called RenralinView. Both should carry the Appunta name instead: the packages should be com.appunta.android and the base view AppuntaView. Every consumer in the smartzoo app, this AR test included, has to keep compiling and behaving exactly as before. No drawing or tap behaviour should change.

The library's packages are being renamed from com.renralin.android to com.appunta.android, and its base view is going from RenralinView to AppuntaView. This test imports Point, EyeView, RadarView and RenralinView from the old ui and point packages. Three helpers also take RenralinView as a parameter. The draw helper renders onto a bitmap three times the view's width. The points helper pulls the private "points" field out by reflection, using RenralinView.class.getDeclaredField. The point helper draws the view and then returns the point with a given id, skipping PuzzlePoint and FootprintPoint. After the rename none of this compiles until the imports and types follow.

This is a pure rename, so the only edits here are the imports, the three signatures and the class literal in the reflection call. The reflection call is the one place the compiler gives a weak guarantee. The class literal has to become AppuntaView.class. The field must still be named "points" in the renamed class; it is declared on the base class, so getDeclaredField must target that class, not a subclass. Nothing needs to change in how the test runs. The existing tests should still pass unchanged, which shows the rename leaves drawing and point placement as they were. Other files that import the old packages, such as ARFragment, the renderers and the data service, still need a look.